The cloud-interaction test helpers cannot carry the group tests that still need writing: opening a group from the friends screen's group list, and the owner's group info screen with rename, pin, clear history and dismiss. Today they wait for fixed amounts of time and then assume the expected screen is on top. That makes them flaky, and when a list row never shows up there is no clue why. The helpers should wait for the screen or state that actually matters, let the app's delayed work run, and cover the group info and confirm-dialog steps these tests need.

Right now `await` polls a `Supplier` up to 400 times, calling `NewUser.follow(20)` before each check. Several steps don't poll at all. After confirming the PIN in `chatTab`, the helper sleeps with `follow(300)` and then presses the key. In `befriend`, it takes whatever `follow(300)` returns as the friends screen and then as the requests screen. `createGroup` and `openCreateGroup` each write the same "is `NewUser.current` a ChartDetailActivity / TransferGroupOwnerActivity" lambda with a cast. `befriend` and `tapRow` each have their own copy of the code that finds a row by its text.

I think the root problem is timing. The app's polls and timeouts are delayed posts on the main looper. With the looper paused, those posts only run when the clock moves, and I can't rely on `follow` alone to move it far enough. So every iteration of `await` should first call `shadowOf(Looper.getMainLooper()).idleFor(20 ms)` and then `follow(20)`. That way any wait moves the app's clock forward in step with the checks.

With that in place, the fixed sleeps can become real conditions. After the PIN, I keep a handle to the ChartFragment rather than just its view, and wait until `mViewModel.showDownOk` is true. That is the point where the key is waiting for a press, and pressing earlier would be lost. For changes of screen, I want a single `screen(Class)` that awaits `type.isInstance(NewUser.current)` and casts with `type.cast`. It replaces every hand-written instanceof lambda and the bare `follow(300)` returns.

One edge case matters here. `screen` accepts the current screen as soon as it has the right type, so it cannot tell a new ChartDetailActivity from an old one that is still current. The C15 test handles this: it finishes the first chat, goes through the friends screen and the group list, and then asserts `assertNotSame`.

Some checks need to call helpers that declare exceptions, so `await` takes a small `Check<T>` interface whose `get()` throws Exception. `Supplier` can no longer be used, so its import goes. The row lookup moves into `row(screen, text)`, which waits for the list to lay out and then walks up to the direct child of the RecyclerView. `tapRow` and the approve loop in `befriend` both call it. When the wait fails with an AssertionError, `row` prints the screen, the adapter's item count, the child count and every TextView's text through `dump`, then rethrows. That is meant to be a temporary aid for seeing why a row never appears.

For the new tests I also need two more helpers. `confirm()` awaits the latest dialog, taps its `tv_confirm`, and then calls `follow(50)`. `info(groupChat)` taps `iv_more`, waits for GroupInfoActivity, and then waits until `btnExitGroup` has text. That text is only filled in once the members are loaded, which is when it can say "dismiss" for an owner.

GroupsTest then switches to `Cloud.screen` and the imported `ShadowDialog`. It gains C15, which checks that the group list opens the group chat with the right title. It also gains C16, which checks that the owner's info shows the dismiss label, that a blank name keeps the rename dialog open, and that a real name is accepted. The remaining group cases probably follow the same pattern.